The HTTP helper hard-codes its connect and read timeouts as bare literals (10000 and 15000 milliseconds), repeated in the POST path and again in the redirect-following loop. That duplication makes the values easy to drift apart and hard to tune in one place. The timeouts should be defined once and shared by every request path, with no change in behaviour. The redundant temporary just before a return should also go, as part of a wider readability pass.

Right now HttpUtil opens connections in at least two places: the POST-style request that sets doOutput and request properties, and the loop that follows redirects manually with instanceFollowRedirects turned off. Each calls setConnectTimeout(10000) and setReadTimeout(15000) with raw literals. Nothing ties those copies together, so anyone adjusting one could easily miss the other. I want two named constants, CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS, and every call site using them. The unit goes in the name because the API takes milliseconds and a bare number gives no hint of that.

The constants have to hold exactly 10000 and 15000 so the timing behaviour doesn't shift. They probably belong beside LOG_TAG as private static final ints, though I still need to check the declaration area of the class and search it for any other openConnection calls that carry the same literals. Separately, the method that reads the response body builds a String into a local named result and returns it immediately. I'll return the expression directly. The charset argument and the logging before the return stay exactly as they are. This is the same tidy-up I'm doing in KeyStoreCipher, SecretKeyManager, SymmetricCipher and RsaEncryptor, where in RsaEncryptor magic numbers become named constants such as Cipher.ENCRYPT_MODE and Build.VERSION_CODES.P.

This is a pure refactor, so tests should pin down equivalence. Connections from both paths should report getConnectTimeout() of 10000 and getReadTimeout() of 15000. A body read from a stubbed connection should still decode to the same string. The exception path should still log and fall through to the finally block without any change.